The rules screen's view model keeps its per-rule selections, the currently selected rule and its last-date interactor private. Tests cannot inspect or set them, so rule switching and restoring each rule's earlier values cannot be checked directly. Make this state reachable from tests in the same module.

BelnoLorRulesViewModel is already internal. It holds ruleValuesByRule, a MutableMap from Rule to RuleValues, so that each rule keeps its own values. selectedRule starts at Rule.Daily. lastDateInteractor is a private constructor property. Because all three are private, a unit test can only watch emitted events or state. It cannot assert which rule is selected, or whether switching away and back gives back the stored RuleValues. I could add test-only getters or a reflection helper, but widening these members to internal is the smallest step. It keeps them out of other modules, and internal matches the class's own visibility.

The catch is that selectedRule stays a var and the map stays mutable. Same-module code could now write them directly, so that needs a look in review. The tests should start from Rule.Daily, switch rules, change values, switch back, and check that ruleValuesByRule still holds the earlier selection for each rule. The tests that use these members are probably written alongside this change.